Calling setAlpha on the increasing-circle view has no visible effect: the ring always draws at its colour's full opacity. The alpha value should actually fade the circle, combined with any transparency in the circle colour, while the default look stays fully opaque.

In drawCircle I call paint.setAlpha(alpha) and then paint.setColor(circleColor). setColor replaces the whole ARGB value, so it overwrites the alpha that was just set. The stored alpha is therefore ignored. That is also why initView can default it to 0 without the ring ever disappearing. Swapping the two calls alone would fix the ordering, but it would also throw away any alpha carried in circleColor itself. So I set the colour first and then set the paint alpha to Color.alpha(circleColor) * alpha / 255. The view's alpha then scales the colour's own alpha instead of replacing it.

Once alpha really takes effect, a default of 0 would make the circle invisible, so the default becomes 255. For the default "#8ed171", which is opaque, rendering stays as it is. The setAlpha javadoc should state the 0–255 range and the scaling, and it should still say that the method does not invalidate. The Rotation view has the same overwrite, so it gets the same change. A test should check that the default draws at full opacity, that setAlpha(0) draws nothing visible, and that a half-alpha colour combined with setAlpha(128) ends up at roughly a quarter opacity.